In the unsold goods list, tapping a child view of a row goes through an unclearly named static helper, `access$3000`, so nobody can tell from the listener what the tap does. It should plainly open the image preview for that row's record, with behaviour unchanged.

Today `onItemChildClick` takes the record at `position` from `fragment.records`, casts it to `StockNoPdEntity.RecordsBean` and hands it to `UnsoldGoodsFragment.access$3000`. The name says nothing, and the class comment only repeats it. The intent is the fragment's `previewImages(StockNoPdEntity.RecordsBean)`. That method is private, which is probably why the indirection is there. I'll make `previewImages` package-private and call it directly on `this.fragment`. The listener already reads `fragment.records`, so it should sit in the same package, but I still need to confirm that. A named forwarding wrapper would only add a hop, so calling the method itself is cleaner. I'll also rewrite the class comment to say it previews the row's pictures.

The view id is still not checked, so every registered child click previews images. `position` must still be a valid index into `records`. What happens when a record has no images is up to `previewImages`, and I'm not changing that. The row-tap listener needs the same treatment: `access$4600` becomes `toggleItemChecked`, which also has to drop `private`. A test should check that a child click at a position previews exactly that record's images, and that a row tap toggles that row's checked state.